The worker-manager screen's date picker is set up with builder and view calls that the time-picker library in use does not provide, so the code fails to compile. It should use the library's real API so the picker opens as a bottom, full-width dialog again, consistent with the other order and export screens.

Right now the setup in WorkerMangerActivity calls pickerBuilder.setDialogMode(true) and timePicker.getContentContainer(). Neither exists on the picker library's builder or view, and the other screens show the same drift under different made-up names: setDialog, getDialogContainer, getDialogView. The library's actual names are isDialog(true) on the builder and getDialogContainerLayout() on the built picker, which the sibling activities are switching to. I'll swap in those two calls here. The rest stays as it is: the type array, the zero side margins, the bottom gravity and the later window handling.

I'm not adding a wrapper layer. Every screen talks to the builder directly, so a helper would only hide the same two calls. The null check on getWindow() stays. I should also look for any other remaining stale picker calls in this file. A test should confirm that the dialog builds, fills the full width and opens at the bottom.